When two resource files share a name across qualifier folders (for example `drawable/` and `drawable-v24/`) and both contain inline `<aapt:attr>` blocks, the split-out resources get the same names. aapt1 then treats them as variants of one resource, so the wrong content can be picked. Each original needs its own distinct extracted names.

Right now `moveInlineAttrs` builds its base name only from the file name, minus `.xml`. Resource names are global across qualifier folders, so `drawable/ic.xml` and `drawable-v24/ic.xml` get identical extracted names. aapt probably treats those as qualifier variants of one resource. On a v24 device, the unqualified file's reference would then resolve to the v24 file's inline content, which is wrong. Renaming per file is cheaper than trying to merge or compare contents.

My fix appends the folder's qualifier suffix to the base. I take the parent directory name, drop everything before the first dash, lowercase it, and replace any character outside `[a-z0-9_]` with an underscore. So `drawable-v24` gives `_v24` and `values-b+sr+Latn` gives `_b_sr_latn`. An unqualified folder gives an empty suffix, so its names stay exactly as before. Lowercasing matters because resource file names must be lowercase, and qualifiers like `rUS` are not.

A test should put the same-named file in a plain folder and a qualified one and check that the extracted names differ. It should also check that the plain folder's names are unchanged.